Two-argument lambdas and suspend lambdas across the launcher code implement a project-local interface, yf1, with a single method named k, instead of the standard Kotlin function type. LauncherTaskLambda, EffectCoroutine, ComposeRenderer and many others do this. As a result, these objects cannot be passed to Kotlin APIs or coroutine builders that expect a regular two-argument function, and readers must remember what yf1.k means. The goal is for every such class to be a genuine Kotlin two-argument function invoked by its standard name. Casts and parameter types that refer to yf1 should accept the standard type, and runtime behaviour should stay the same.

LauncherTaskLambda extends SuspendLambda2 and implements yf1. Its k(receiver, continuation) dispatches on caseIndex. Two places cast the payload to yf1. In case 15 of the create path, the payload is wrapped in a new LauncherTaskLambda. In another branch it goes into a ListenerConnectJob. yf1 looks like a private copy of kotlin.jvm.functions.Function2, and k looks like its invoke. Because the types are distinct, anything typed against Function2 can't accept these objects without an adapter. The fix is to implement Function2 directly and rename k to invoke, not to keep yf1 and add bridging wrappers. Wrappers would mean another allocation per lambda and two parallel hierarchies.

The change has to happen everywhere at once. If one class still implements yf1 while a caller casts its payload to Function2, the result is a ClassCastException at runtime, not a compile error. So every implementor changes together, including FlingValueContinuation, EffectCoroutine, PostExitLambda, BooleanResetLambda and ForwardingCollector. Any signature that takes a yf1 also changes, such as PointerInputNode.v. ListenerConnectJob's constructor probably needs the same treatment so that it accepts Function2, and that still needs a look. Any remaining call sites of .k(...) on these objects must become .invoke(...), and I'll search the whole project for yf1 and for k( on these receivers.

The bodies stay as they are. The casts inside, such as CoroutineScope2 on target or SettingsProto on the receiver, are untouched, so existing ClassCastException behaviour for wrong receivers is preserved. A test should build LauncherTaskLambda with case 15 and a Function2 payload. It should confirm that create returns a copy with target set to the receiver, and that invoking it through the Function2 type gives the same result as the old k path. A second check should confirm that a Function2 payload reaches ListenerConnectJob without a cast failure.